The connection-reporting continuations and tasks hold a `ConnectionAttemptId` under the name `reportingSettings`, and the end task holds `TrafficStats` under `config`. Neither name says what the value is, which makes the reporting flow hard to follow. Rename these fields to describe the data they carry. Their bodies also copy every field into an identical local, which is noise to remove. Reporting behaviour must not change.

In ConnectionStartReportTask, `then` begins by copying `reporter`, `session`, `reportingSettings`, `status` and `extras` into final locals of the same names. It then passes them, together with an empty server list and the incoming task's result cast to ConnectionStatus, to `reportStartDetails`. The fields are already `final`, so those locals add nothing. The name `reportingSettings` is misleading: the value is a `ConnectionAttemptId`, and ConnectionStartDetailsTask reads `attemptId` and `timeMillis` from it. I'm renaming it to `attempt` on the public field, the constructor parameter and its use. I'm also dropping the shadow locals so the body reads the fields directly.

The same pattern appears in ConnectionStopReportContinuation, ConnectionStartReportContinuation and ConnectionStartDetailsTask. ConnectionEndTask has a matching misnomer, `config` for `TrafficStats`, which I'm renaming to `traffic`, so those classes get the same treatment. Because the fields are public, any code that reads `.reportingSettings` or `.config` must be updated; I still need to search the project for such readers. Constructor argument order stays the same, so callers that use positional arguments compile unchanged. There is no new logic, so existing reporting tests should keep passing unchanged. One thing worth checking is that start-details events still carry the attempt id and start time taken from the attempt, not from the session.